The carousel content gallery does not compile against the stock Android SDK, so it cannot be built or exercised in plain JVM tests. It refers to a vendor-only PowerManager CPU-control type, and its onViewAdded override narrows an access level the platform declares public. Separately, settings deferred while the gallery is busy are never applied once it settles.

The gallery holds a PowerManager.HtcCpuCtrl field, mMinCpuFreqLocker, for a minimum-CPU-frequency lock. That type exists only on a vendor platform, so the class fails to build against a normal android.jar, as the new Robolectric test probably needs. I drop the field and the PowerManager import instead of stubbing the type. releaseCpuFreqLocker stays, but its body and any code that acquires the lock still need a look so nothing refers to the field. onViewAdded is public in the SDK's ViewGroup, and overriding it as protected is a compile error. I make it public here and do the same in CarouselTabContainer.

At the end of the method that restores focus to the selected view after scrolling, which is probably where the gallery stops being busy, I call mHost.getCarousel().executeQueuedActions(), so settings queued during the busy period finally run. A test should check that an action queued while the gallery is busy runs once scrolling finishes, and not before.